The latest time each customer received a single-chat message is never saved. The message task works out the newest time per customer and then drops it, so older stored times stay as they were. Each customer should have exactly one stored receive time, the latest one. Messages sent to members should not be recorded.

The method that handles customers' received single messages goes through the messages for an appId. For each customer userId it adds the id to customerUserIdSet once, along with a CropConversationMessageTime built from the message time. Then it stops. The list is never written, so nothing changes in storage. The test expects t3 for a customer who got messages at t1 and t3, so the loop probably keeps the newest time per customer. I still need to check how it orders and filters messages. I will also check that only external customers reach the list.

The fix is to persist the list, but only when it is non-empty. First I delete the existing rows for this appId with scope "single", userType "external", action "receive" and userId in the set. Then I insert the list with insertBatch. Deleting and re-inserting is simpler than working out update versus insert for each customer. The filter needs the extra fields so it does not touch other kinds of time records. The three-argument constructor probably sets those values itself; I need to confirm that, or the delete will miss the older rows. To use messageTimeService I inject it into the task. A test should cover three cases. A customer with an old stored time ends up with exactly one row, holding the latest time. A second customer gets its own time. The member zhangsan gets no row.